AppRequestOptions is the app's request-options class for Glide, but it does not extend Glide's real RequestOptions. Its parent type and every method it overrides use short, unclear names (O, a, L, e0, r1.e_2 and so on) that match nothing in Glide's public API. So it does not build against the Glide library, and the narrowed return types it exists to provide never apply. It should extend RequestOptions and narrow Glide's actual option methods, so that chained calls such as override, priority or transform keep returning AppRequestOptions and the request manager's options handling works.

Right now AppRequestOptions extends a type called r1.e_2 and overrides methods named O, a, L, N, b, e, g, i, M, R, S, V, W, Y, Z, c0 and e0. Their parameter types are just as opaque: r1.e_2 for the options to merge, a1.i_2 for the disk cache strategy, i1.j_2 for the downsample strategy, com.bumptech.glide.h_2 for the priority, and x0.i_2, x0.h_2 and x0.m_2 for option, key and transformation. Each override does the same thing: it calls super and casts the result to AppRequestOptions. The class comment says as much. These overrides only narrow the return type, and the casts assume the base method returns an instance of this same class.

The problem is that none of these names exist on Glide's RequestOptions or BaseRequestOptions. The class cannot be compiled against the real library, and the @Override annotations point at nothing. The neighbouring classes have the same issue. AppRequestManager overrides m, n and v and reads fields a and b. AppRequestBuilder overrides a, n and p. ImagePreviewView subclasses s1.i_2 and implements d. So this is one consistent move to Glide's real API names across the image-loading classes, not a local fix.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and rename each override to the Glide method it actually narrows. The parameter types tell me which is which, so the mapping is mostly mechanical. The BaseRequestOptions argument is apply. DiskCacheStrategy is diskCacheStrategy, DownsampleStrategy is downsample, Priority is priority, Option plus value is set, Key is signature, Transformation is transform, the two ints are override, the float is sizeMultiplier, and the boolean pair is skipMemoryCache and useAnimationPool. The no-argument ones become lock, autoClone and the three optional crop variants (optionalFitCenter, optionalCenterInside, optionalCenterCrop). I keep the same shape, calling super and casting, rather than building a fresh instance or copying fields. Glide's own fluent methods return self, or a clone of the same runtime class, so the cast assumption in the class comment still holds. The useAnimationPool override keeps a parameter named isTransformationRequired, which reads oddly and deserves a look, though it does not affect behaviour.

apply matters most. In AppRequestManager, setRequestOptions wraps any non-AppRequestOptions value with new AppRequestOptions().apply(requestOptions). That only yields an AppRequestOptions if apply here really overrides RequestOptions.apply and narrows its return. I rename that method alongside this class, plus the builder's apply and load overrides. Glide also has to hand out AppRequestManager at all, so the app's Glide module needs a request manager factory that builds it. That is the GeneratedAppGlideModuleImpl in com.bumptech.glide, which I add with the same change. The overridden method sitting between autoClone and decode, with its own javadoc, still needs a look to confirm it maps to the right Glide name.

Other code that calls the short names on AppRequestOptions, or on the manager and builder, has to move to the real names too. That probably includes GlideHelper and whatever builds options for ImagePreviewView. The same kind of renaming is happening in unrelated classes such as InappQueryListener and FactsFragment, but those are separate from the Glide options logic.

A test should pin down three things. First, every override compiles with @Override against the Glide version in use. Second, a chain such as new AppRequestOptions().override(w, h).priority(p).transform(t).lock() returns an AppRequestOptions at each step, with no ClassCastException. Third, passing a plain RequestOptions to the manager's setRequestOptions stores an AppRequestOptions that carries the original settings.